In the popup-message code of DashboardResponseHandler, the AlertDialog.Builder is held in a variable called dialog, while the AlertDialog it creates is called popup. A reader can easily take the builder for the dialog itself. The local should be named for what it is, so the setup is easier to follow, and the popup must behave exactly as it does now.

Today the handler checks the "msg"+id preference and, if it is empty, marks the message "done". It then builds a popup from popup_msg: it sets the view, makes the dialog non-cancelable, creates an AlertDialog named popup and wires the close view to dismiss it. The only problem is naming. An AlertDialog.Builder called dialog sits right beside an actual AlertDialog, and the comment about "the dialog" not being cancellable makes the two even easier to confuse. I'll rename the builder to builder. The created dialog can keep the name popup, since that name already describes it. Inlining a fluent builder chain would also work, but it reshapes more code than a pure rename needs.

This rename is local to one block, so nothing outside it changes. Every use has to be updated: setView, setCancelable and create. Behaviour stays identical: the popup still cannot be cancelled, and DialogDismissListener still gets popup with 15. No new test is needed. It just has to compile, and any existing popup behaviour tests should still pass. The related renames in LoginCallbacks, ConfirmClick and ItemClickListener follow the same idea.